Tests that run against the stub server have no easy way to start in a signed-in state today. A test that needs a logged-in user has to rebuild the login flow itself or fake the session. Tests need a simple helper that signs a seeded user in by phone number, through the app's real login and user-info services, and leaves the session stored just as the login screen stores it.

TestServer today starts the stub server, points the app at it through the replytax.baseUrl system property, and can run the main looper so that server answers arrive. It has no way to put the app in a signed-in state. The seed users all share the password "test1234", so a helper that takes only the phone number is enough. I want to go through the real client path rather than write a token into UserManager by hand. That way RetrofitUtils, LoginServiceApi.postLoginV2 and UserInfoServiceApi.getUserInfo are exercised against the stub, and the session is built the same way the login screen builds it: saveToken, then saveLogin, then saveUserInfo with the fetched user data. I still need to check that the login screen really follows that order.

The body uses the HttpParameter keys for account number, phone nation code "86" and credential. I pass loginMethod 0 as a plain string key, because I am not sure HttpParameter has a constant for it; that needs a look. I call blockingFirst on both observables, since tests run synchronously and a signed-in state is needed before the screen under test starts. The user-info call has to come after saveToken, because it probably relies on the stored token to authenticate. If the stub rejects the login, getData() will likely be null and the test fails loudly, which is acceptable. A test should check that UserManager holds the token, reports logged in, and has the user's info after signIn.